When an update call fails, AbstractGiftController still runs the post-update step as though the update had worked, so completion is reported and the view isn't reset. A failed update should refresh the view with the original content, as a failed create already does. Also, when a failure carries no message, logging it can itself break.

Right now the update callback's onFailure logs the error and then calls postUpdate(), the same path success takes. The comment explains this was so completion gets reported either way. The trouble is that postUpdate treats the entity as updated even though the server rejected it, and the view keeps the user's unsaved edits. The create callback already handles failure by calling refreshView(), so I'll do the same for update instead of inventing a separate failure hook. The load failure still calls postLoad on purpose, since loading has to finish even without an entity, so I'll leave that alone.

The three onFailure handlers also pass caught.getMessage() straight to Log.e. That message can be null, and Log.e probably won't accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a failed update calls refreshView and not postUpdate, and that a Throwable with no message doesn't throw from any of these handlers.